The cell layout interface carries a pile of alias methods (isMerged, isMergeSpan, getMergeOwner and others) that only forward to isVisible, isLocked or getParent. Callers use them inconsistently, which hides that they are one check. Drop the aliases and keep table drag-and-drop behaving exactly as it does now.

In the drop target, two places ask the cell whether it is merged. When the editor cannot edit at the drop position and the drop is not a special level, isCellHead decides whether the drop is still allowed: it is true only for a non-null cell whose isMerged is true. Further down, a check returns true when loc lies inside the cell, at or after getStart and before getEnd, and the cell is not merged. PageLayout's default isMerged just returns isVisible. So calling isVisible directly at both sites keeps the behaviour the same while the aliases are deleted from the interface.

I call the real method instead of keeping one alias as the preferred name. Every other alias also maps onto isVisible, isLocked, getParent or getNext, and keeping one would invite the same drift again. The risk is an implementing class that overrides isMerged, getMergeOwner or getMergeAnchor with its own logic. That still needs a look before the defaults go, and so do the other callers across the project. The name isCellHead no longer obviously matches the check, but I leave it alone. A test should cover drops on plain, merged and covered table cells, including a locked position, and check that accept or reject matches the current behaviour.